The hand-written deserializers for Memory and several other serializable models wrap every nullable-field decode in an explicit cast, such as (String) or (Long), even though the decoder call is already typed by the serializer passed to it. The casts add noise, hide the real types behind manual assertions, and set off redundant-cast warnings that bury more useful compiler output. The aim is for these reads to rely on the decoder's own typing, with deserialization behaving exactly as before on both the sequential path and the index-loop path.

In Memory's deserializer there are two ways to read fields. When the decoder reads sequentially, each element is read once in index order, and null is passed as the prior value. Otherwise a loop switches on the element index, passes the field's current value back in, and sets the matching bit in seen. Every nullable field uses decodeNullableSerializableElement. That covers lastAccessed with LongSerializer.INSTANCE and supersededBy, supersedes, embedding, assertKind, assertTarget and confirmedEventId with StringSerializer.INSTANCE. Each result is cast by hand to Long or String before assignment.

These casts are probably redundant. decodeNullableSerializableElement is generic, so its return type comes from the serializer argument. With a String serializer the compiler already knows the result is a String, and the same holds for Long. The cast states nothing the type system doesn't already know, and it earns a redundant-cast warning at each call site. The same pattern shows up in ChatMessage, LlmResponse, PersistentPersonaSeedStore and CrossPlatformBackupData. I want all of them cleaned up together so the warnings go away as a set rather than one file at a time.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning on the method, but that hides it without removing the noise, and it would also hide a future real mismatch. I could also keep the casts and treat them as documentation, but the serializer argument already documents the type. Removing them also makes the compiler the one checking that the serializer and the field agree, instead of a manual assertion that could drift.

Inference only works if the serializer singletons carry concrete type arguments. If LongSerializer.INSTANCE or StringSerializer.INSTANCE is declared raw or with a wildcard, dropping the cast turns into a compile error or an unchecked assignment, so I still need to check how those are declared. In the other files the serializer sometimes comes from an array such as fieldSerializers or childSerializers, and the element type of that array decides whether the bare assignment compiles. Some reads in those files still cast, for example the List reads in CrossPlatformBackupData's sequential branch and LlmResponse's decodedList. Those cases still need a look before I decide whether they can go the same way. Passing null as the prior value in the sequential branch is fine: it sits alongside the serializer argument and shouldn't change how T is inferred.

Runtime behaviour should not change. With a generic method the compiler still inserts the type check where the result is assigned, so the cast only restated the compiler's own check. The seen bookkeeping, the 0x3FFFF all-fields value on the positional path, the calls to decodeStringElement, decodeIntElement and decodeBooleanElement, and the order of the reads all stay the same. Null results still go into the nullable fields exactly as before.

A test should round-trip a Memory in which the nullable fields hold a mix of null and non-null values. It should cover both decoder paths: a format that reads sequentially and one that drives the index loop. It should also check a Long value for lastAccessed, not just strings. Similar round-trips for ChatMessage and LlmResponse would cover the other edited deserializers. Beyond that, the main check is a clean compile with lint enabled. No new unchecked warnings should appear where the redundant-cast warnings used to be.